The Robolectric screen tests rely on a test-local `Shop` helper for every kind of action. That covers logging in, opening activities, following clicks, reading text and toasts, typing into fields, clicking dialog buttons and wiping data. Generic screen driving and shop-specific setup such as picking a city or filling a coach card are tangled together. The generic steps should come from one shared, app-wide place so other test suites can drive screens the same way. `Shop` should keep only the domain-specific setup. Each test's behaviour and assertions must stay the same.

Today every test in this class leans on `Shop` for everything. `Shop.login()` sets up a user, `Shop.wipe()` runs after each test, and `Shop.text` and `Shop.follow` read and navigate screens. Following comes in two forms: one takes an activity and a view id, and one takes a view plus a timeout of 10000, used for the save button. Meanwhile `Shop.city(11)` and `Shop.fillCard(edit, "王教练")` are genuinely about this feature's data. The sibling test classes (CoachCardTest, RecruitTest, BuyObdTest) follow the same pattern.

The generic parts don't belong in `Shop`. I'm moving them to a `Ui` helper next to `Host` in the app package. Cleanup becomes `Host.wipeData()`, since wiping storage is a host concern. Registration becomes `Ui.register()`. Text and follow become `Ui.text` and `Ui.follow`. I'm keeping `Shop.city` and `Shop.fillCard` where they are, because they encode shop knowledge.

I'm folding the two follow forms into one `Ui.follow(activity, id)`. That removes the ad-hoc 10000 timeout at call sites, so `Ui.follow` probably has to wait internally long enough for a save to do its network round trip and start the next activity. I need to check that its built-in wait is at least as generous as the old explicit one. Otherwise the save-then-ranking step in `cardOpensTheRankingAndShowsMyPlace` becomes flaky. In RecruitTest, `text` now takes the dialog's decor view rather than the dialog itself, so `Ui.text` likely works on any view root, activities included.

Edge cases: `Ui.register()` must leave the same logged-in state `Shop.login()` did. The ranking tests expect a fresh user whose promotion page is not "已完善" and who has no card until they fill one. The `@After` cleanup must still clear everything, or one test's card leaks into the next. `Host.run`, `Host.runUntilStarted` and the private `ranking()` and `names()` helpers stay as they are.

Other test files need the same mechanical swap, plus the new `Ui` import. Once nothing references them, the old generic methods in `Shop` can go. No new assertions are needed. The tests themselves pin down the behaviour: the ranking row still reads "开启名片，参与排行" before a card exists, and shows the coach's name and a "长沙排名" line after saving. The promotion page still starts CoachAuthEditActivity. If these pass unchanged after the helper move, the refactor is behaviour-preserving.